The recursive search that finds a picker dialog's button by its text lives privately inside the AddCompanyNeedServiceActivity test. Other Robolectric tests in the personal activity package also need to press buttons such as "确定" inside picker dialogs. The lookup should be available to all of those tests, so it is not duplicated or rewritten slightly differently in each test class.

Right now AddCompanyNeedServiceActivityTest has a private static helper that takes a view and a label. It returns the view if the view is a Button whose text matches the label. Otherwise it walks any ViewGroup's children depth-first and returns the first match, or null. The test uses it to press "确定" in the latest ShadowDialog's decor view after opening the type picker. The logic is fine. The problem is where it lives: it is private to one class, so other tests needing the same picker confirmation would copy it. The package already has a final PersonalTests class with shared helpers such as logInNewUser and waitFor, so that is the natural place for it.

I'm moving the method there unchanged, as a package-private static method with a short doc comment. I'm also moving the View, ViewGroup and Button imports into PersonalTests, because this test no longer references those types and the imports would otherwise go unused. The call site becomes PersonalTests.button. I'm keeping the behaviour identical, including the null return when nothing matches. That means a missing label still fails with a NullPointerException at performClick, just as it does now. editDemand_keepsTheNewTitle should pass exactly as before, which confirms the move changed nothing. Other tests in the package probably start calling the shared helper too, and those still need a look.